The image-loading helper on InternetImageView still goes through a chat-adapter wrapper class around the caller's result callback, and it uses the loader's result callback without a type argument. Image loading should take the caller's callback directly. The view code should stop depending on chat-adapter code and build against the typed callback interface.

Right now the static load helper on InternetImageView takes an optional untyped ResultCallback and wraps it in DelegatingCallback from app.chat.adapter before handing it to mBitmapHelper.loadBitmap. That ties a generic image view to a chat adapter class. With ResultCallback now generic (WakeUpLiveCallback implements it with a concrete type argument), the untyped parameter is the wrong shape. The wrapper probably existed only to adapt or null-guard the callback.

I'll type the parameter as ResultCallback<Unit>? and pass it through as-is, then drop the chat import. Keeping the wrapper would just keep the cross-package dependency alive. The callback can still be null, so I need to check that loadBitmap's callback parameter is nullable and typed to match Unit. I also need to check that DelegatingCallback has no other users before anyone deletes it. A test should load with a null callback and with a real one, and confirm onSuccess and onError reach the caller unchanged.